The boss fight's progress field in the game screen is named as if it held the boss's remaining health, but it does the opposite. It starts at 0 when a boss level begins and climbs to 25, 50, 75 and then 100 as the boss takes hits and dies. Anyone reading the bar-drawing or hit-handling code is misled about what the value means. I want the field's name to say what it actually tracks, how much damage the boss has taken as a percentage, so the code reads correctly. Gameplay and drawing should not change.

Right now the private byte `bossHealth` is set to 0 in the level-setup branch that also sets `bossDefeated` to false. In the boss update loop it is set to 25, 50 or 75 when `bosses[i][5]` reaches 150, 100 or 50. It is forced to 100 while the boss is in its dying and dead states (`bosses[i][5]` at -100 and -101). In the HUD, the inner bar width is `(viewWidth / 2 - 2) * bossHealth / 100`, drawn over a red background. So the number goes up as the boss loses health. It is a damage percentage, and the name says the reverse. That is the whole problem: the name, not the behaviour.

I could flip the meaning instead, storing 100 minus the value and adjusting the bar math. But that would touch every assignment and the drawing arithmetic, and it would risk changing what the player sees. Renaming the field to `bossDamage` keeps every value, comparison and formula exactly as they are and only makes them honest. The field is private, so the rename stays inside this class. I still want to search the class for any remaining mention of the old name, including comments, so nothing is left half-renamed.

The rename does make one thing stand out. The bar turns green when the value is above 50 and yellow otherwise, which now plainly reads as "green when heavily damaged". I am not changing that here, because this change must stay behaviour-neutral. It probably deserves a separate look to decide what colour the bar should be at each stage. The byte type still comfortably holds 0 to 100, so nothing changes there either.

As for checking, there is no logic to test beyond confirming the behaviour is identical. The class should compile with no leftover references. On a boss level the bar should start empty, fill to a quarter, half and three quarters at the same hit thresholds as before, be full once the boss enters its dying state, and reset to empty when a new boss level begins.